Callers that need a media file's duration use several differently named helpers on BaseBindingActivity, and ToastHolder is imported from different packages in different files. This makes the code hard to follow and keeps the build from compiling cleanly. The M3U8 item click handler should use the project's single duration helper and the single ToastHolder location, like the other screens.

Right now M3u8ItemClickHandler imports ToastHolder from app.util. It reads the source duration through BaseBindingActivity.getMediaDuration before handing it to FfmpegRunner.execute along with the M3U8 convert command and the save callback. Other call sites do the same job under other names: getMediaDuration, parseDuration and getFileDuration. They also pull ToastHolder from several packages. The project is settling on one helper, readDurationMs, and one class, util.ToastHolder. Any file left on an old name or package will no longer resolve.

In this handler the fix is only to repoint the import and the duration call. Everything else stays as it is: the "VIDEO_TAG_M3U8" tag, the buildConvertCommand arguments and the M3u8SaveCallback. Duration is still passed as a long, probably in milliseconds, as the name suggests. I still need to check that buildConvertCommand exists on util.ToastHolder. A test should confirm that execute gets the same duration value for a given path as before.